The course completion screen is out of step with the rest of the course UI. It posts its CourseEvent values through an unclear static accessor instead of the app's standard event bus. It binds to an older completion layout. It checks language completion through a separate status helper that needs a Realm call first. Subscribers on the default bus should keep getting event 26 when the screen sets up, event 21 on continue and event 23 on close. The screen should use the shared course summary layout and the language repository's completion check, with the same visible behaviour as today.

Right now CourseCompletionFragment inflates FragmentCourseCompletionBinding and posts CourseEvent(26) during data setup, before it reads any argument. It posts CourseEvent(21) from the continue button and CourseEvent(23) from the close image, all through `wf.b.b().f(...)`, an accessor whose meaning is unclear at the call site. When a languageId is present, it selects that language on the shared QuizViewModel, calls `Realm.M()`, builds a CourseStatusHelper, and asks `isLanguageCompleted(selectedIndex)`. If that returns true, the button label depends on the current quiz: any status other than 2 shows the test label, while status 2 or no quiz shows the certificate label.

The problem is that this fragment leans on pieces that the sibling course fragments are moving away from in the same pass. QuizCompletionFragment, CourseLearnFragment and CourseIntroFragment are all switching to `org.greenrobot.eventbus.EventBus` and `events.CourseEvent`. If this one keeps its old poster, its events may not reach subscribers registered on the default bus. So I am replacing all three posts with `EventBus.getDefault().post(...)` and keeping the same event numbers and the same order. Event 26 still goes out before the arguments are read.

For the view, I am binding to BaseCourseSummaryBinding. The fields map like this: textCurrentTitle becomes textCurrentCourseTitle, textNextTitle becomes textNextCourseTitle, and the thing hidden when there is no next title becomes textNextTopic instead of layoutNext. buttonContinue and imageClose keep their names, so onClick and the listener wiring stay the same. One edge case needs care. When nextTitle is null, only textNextTopic goes GONE and textNextCourseTitle is never set. I probably rely on it starting at zero alpha in the layout, because the fade to alpha 1 runs only when the title is non-empty. That needs a look in the XML. An empty but non-null title still skips the fade-in and calls animateButton(false), as the nearby comment says. That comment still names layoutNext, so I should reword it to match.

For the completion check, I am using LanguageRepository's `isCompleted(selectedIndex)` instead of CourseStatusHelper. I considered keeping the helper and only swapping the event bus, but CourseLearnFragment already imports `repository.LanguageRepository`. Two classes answering the same question is worse. Dropping `Realm.M()` assumes the repository handles its own storage access. That is probably true, but I need to confirm it before relying on it. The label branch, including the existing getCurrentQuiz null check before quizInfo is used, keeps its current logic. I am leaving the local variable name alone to keep the change small.

A test should pin these down. CourseEvent(26) is posted on the default EventBus when data is set up, even with no arguments. Continue posts 21 and close posts 23. A completed language whose current quiz status is not 2 shows start_test, while status 2 or no quiz falls to the certificate label. A null nextTitle hides textNextTopic. An empty nextTitle leaves it visible but calls animateButton(false).